The binding class for the dashboard cashback item takes every child view in its constructor but keeps only the root. Callers cannot reach the arrow, the container, empty and with-data layouts, maintenance views, the title and amount text views, or the icons through the binding. They have to look views up again or cannot populate the card at all. Each view passed in should be readable from the binding as a public, non-null, final field, matching what consumers of a view binding expect.

Right now the ItemDashboardCashbackBinding constructor accepts the root ConstraintLayout plus fifteen child views, from arrowMaintenance through ivMaintenance. It assigns only rootView and discards the rest. Any code that inflates or binds this item and then touches, say, ftvTotalAmount or clMaintenance has nothing to read. The cause is that the fields simply do not exist. The class cannot compile against such callers, and it cannot let them toggle the empty, with-data and maintenance states.

I'll declare one public final field per constructor parameter, annotated @NonNull, with the same name and type as the parameter: ImageView for arrowMaintenance, ivCashback and ivMaintenance, ConstraintLayout for the four layouts, BratevanTextView for the six text views, and AppCompatImageView for ivArrowLoan and ivIcon. Each is assigned in the constructor. I keep the parameter names as the field names because callers expect the layout ids in camel case. I could add getters or have callers fetch views with findViewById from the root, but that would make this class differ from every other binding. The sibling bindings (calle nix item, loans banner, card-soon-expire, row item, and the error views) get the same fix in the same style, so all bindings stay uniform.

The constructor signature itself does not change, so existing bind/inflate paths keep passing the same arguments. That path probably resolves each id and fails before construction if one is missing; I still need to look at it to confirm it passes the right view for each argument. A test should inflate the layout, bind it, and assert that every field is non-null and is the view with the matching id under rootView.